The passcode view uses misleading names for the delayed "turn the last digit into a dot" step. The field is called pendingReset and the runner is called PinAnimationRunner, and both read like a general reset. The names should say what the step actually does, so the digit-masking flow is easier to follow and maintain.

Today, each digit press in PasscodeKeyListener cancels any earlier delayed runnable. It then stores a new PinAnimationRunner in DigitsView.pendingReset and posts it for 1500 ms. When the runner fires, and only if it is still the one recorded as pending, it cross-fades digitViews[index] to zero and shadowViews[index] to full over 150 ms. Backspace and DigitsView.clear both remove that pending runnable. Nothing here resets anything, yet the names "reset", "hideView" and "showView" hide the real intent, which is to mask the newest digit as a dot.

I plan a pure rename with no change in behaviour. The field becomes pendingDigitToDot, the class becomes DigitToDotRunnable, and the locals become digitView and dotView. I also update the class doc. Every reference has to move together: clear() in DigitsView, both the digit-press and backspace paths in the listener, and the runner's identity check and its onAnimationEnd guard. Otherwise the build breaks. I still need to look for any other users of the old names. The existing tests for the 1500 ms delay, for replacing a superseded runner, and for cancelling on backspace and clear should pass unchanged.